Several shared static fields in GameUtils have names that hide what they hold: stepSize, retryCount, flagX, flagY and soundEnabled. Readers of the score board, reward dialog, spinner and home screen cannot tell what these values guard. Rename them to describe their real purpose, with no change in behaviour.

Today GameUtils has several misleadingly named fields. stepSize, set to 1, is stored through setFourPlayerGame when elimination is chosen, and the score board compares against it to show a dash for a player who is out. retryCount, set to 3, is really the number of reward steps: DailyRewardDialog divides by it for the progress percent and checks energy against it. flagX guards the rating flow so only one runs at a time, and flagY makes claimReward and showConfirmSpinDialog do nothing while it is set. soundEnabled is probably a logging switch. I'll rename them to eliminationGame, rewardSteps, rateFlowRunning, adShowing and logEnabled. flagZ stays as it is because I'm not yet sure what it means.

Values and types stay the same, so behaviour should not change. Every reader and writer has to switch over, and the comments that name the old fields need updating too. That covers ScoreBoard, ScoreBoardFailureListener, DailyRewardDialog, MySpinnerClass1 and HomeScreen_new. Other users of soundEnabled and flagY still need a search. The main check is a clean build. A test could confirm that the reward bar still reaches 33, 66 and 100 and that the elimination dash still appears.